The client options class declares its `toOutput` override with a `T : Any` bound. That no longer matches the `Output` contract, which the request interfaces now declare as an unbounded `<T>` returning a non-null `T`. Every implementation should share one signature and resolve the output helpers the same way, so formatting behaves the same across types.

Today `ClientOptions2.toOutput` is declared `<T : Any>`. It dispatches on `type.delegate()`: string, short string, JSON, CSV and bundle. `JSON_OBJECT` recurses with a localised JSON type and parses the resulting text. `RequestOptions` is moving to an unbounded `<T>`, and `Request` now returns `T` instead of `T?`. With that, the bounded override no longer lines up with what it overrides, so it has to drop the bound. I could keep the bound and use casts, but that would fight the interface rather than match it.

At the same time I'm switching from `OutputHelper.localiseOutput` to the unqualified `localiseOutput`. This matches `CodeStatistics`, `TerminalReadiness` and `RenbezaCapabilities`. I still need to check that the unqualified name resolves here, probably through an import or a top-level function. The `else` branch stays `type.outputOrThrow`, and `@Suppress("UNCHECKED_CAST")` stays. A test should confirm that `JSON_OBJECT` equals the parsed `JSON` output and that unknown types still reach `outputOrThrow`.